When a child in the TV metro linear layout is sized with MATCH_PARENT or WRAP_CONTENT, focusing it gives a cursor and scale worked out from -1 or -2 rather than the child's real size. The focus cursor should match the child's laid-out bounds, and the zoom should follow from them.

Right now TVMetroLinearLayout works out the focus border by adding lp.width and lp.height to the focused view's left and top. That only holds when the layout params give exact pixel sizes. With MATCH_PARENT or WRAP_CONTENT those fields hold a negative sentinel. borderWidth and borderHeight then become -1 or -2, and that bad size goes into the cursor and into the scale animation. I'll use focusedView.getWidth() and getHeight() in their place. Those report the laid-out size whatever the params asked for. Left and top already come from the view, so taking the size from it too keeps the rectangle consistent.

In the test, I'll give b a 100-pixel width and a MATCH_PARENT height, let layout settle, and focus it. Then I'll check that its height is 280 and that the cursor's height equals b's laid-out height. I'll also check that scaleY is 1 + 10/280, which shows the zoom is based on the real height and not on -1.